This file still uses the old object-model accessors: the to-style conversions for dictionaries, numbers and booleans, getTarget on font references, and the old PdfNumber type. The rest of the object-model code now uses a single renamed API, and the other files are moving to it. Until this file follows, it will not compile against that API and will stay out of step with its neighbours. It should read font references, ExtGState dictionaries and spacing operands through the current API. Font lookup, graphics-state reuse and the handling of spacing-and-move text must behave exactly as they do now.

TextRun touches the object model in three places. Two font lookups check hasTarget() on a resource entry and pass getTarget() to PdfObjectFactory.toFont. The ExtGState reuse search pulls the ExtGState dictionary out of the resources and walks its entries. An entry is considered only when ca, CA and TK are all present. ca and CA are then read as numbers, TK as a boolean, and the entry is skipped when a value has the wrong type. The third place handles a SetSpacingMoveToNextLineShowText start operator: it reads the two spacing operands into PdfNumber locals before splitting the operator into explicit operators and a plain show.

The need is purely the accessor rename, which the other files are going through too. In those files toDictionary becomes asDictionary, toNumber becomes asNumber, toName().getValue() becomes asName().getName(), and PdfNumber gives way to GlyphProperty. I'll apply the same mapping here. getTarget becomes resolve, toDictionary becomes asDictionary, toNumber and toBoolean become asNumber and asBoolean, and the spacing locals become GlyphProperty. Once that is done nothing in the file refers to PdfNumber, so its import goes. I'm keeping the control flow untouched: the hasTarget() guard, the all-three-keys check, and the null test on the TK value all stay as they are. The point is that only the spelling changes.

For the reference case, resolve() is the closest match to getTarget(). The annotation code shows two options, resolve() and asReference(). Here toFont needs the object the reference points to, not the reference itself, so resolve() fits. I still need to confirm that resolve() follows chained references the way getTarget() did, or at least stops at the same object.

The edge cases are in the ExtGState search. Its comments promise that a TK that is not a boolean, or a ca or CA that is not a number, gets skipped rather than counted as a match. That promise rests on the accessors returning null on a type mismatch. I need to check that asNumber and asBoolean keep that behaviour and do not throw. asDictionary on the ExtGState entry and on each state entry has the same question: the code already tests states for null. The spacing block keeps its existing casts through Operand and ContentOperator. That chain is unclear to me, and I should make sure it still assigns to GlyphProperty without a compile error.

Tests should pin down three things. First, a page whose font resource is an indirect reference still resolves to the same font. Second, an ExtGState that already has matching ca, CA and TK is reused. Third, entries with a missing key, a non-numeric ca or a non-boolean TK are skipped, and a new state is produced. A Tw/Tc spacing-and-move run should still emit the same explicit operators before the show, with values under 0.0001 in magnitude dropped.